The content provider test tool decides when to print query results through a tangled condition and an early return in its error handler, so it is hard to tell which results appear when insert and/or delete are requested. Each operation should plainly be followed by its own result listing.

Right now the tool reads the "insert" and "delete" system properties several times. After an insert it prints the query right away. After a delete it prints nothing, and instead relies on the final check, `insert == null || delete != null`, to print the query. The `IllegalArgumentException` handler returns early so that final check is skipped. The output is correct, but only through a fiddly interplay: the delete's listing comes from code outside the try, and the early return exists only to skip it.

I'll read both properties once into locals and call `printQuery` straight after the delete, as the insert branch already does. Then the final query only needs to run when neither operation was requested, and the `return` in the catch is no longer needed. The visible output for every mix of properties should stay the same. One difference: the listing after a delete now sits inside the try, so an `IllegalArgumentException` from that query would print "refused:" instead of propagating. A test should check the output order for insert-only, delete-only, both, and neither, and confirm that a refused operation prints no listing afterwards.